The ad wrapper misbehaves in three ways. Setting rewardvideoad_useinterst to "true" does not turn the option on; only "false" does. A banner reload waits a full 30 seconds. After the reward video ad is destroyed, the stale object stays in place. Config should mean what it says, banners should come back quickly, and reward video should recreate cleanly after destroy.

Right now mRewardVideoAd_UseInterst is set from "false".equals(...) on the rewardvideoad_useinterst key, so the flag is inverted. A config value of "true" leaves it off, and "false" turns it on. I am switching the check to "true" so it reads like the neighbouring keys, such as video_interstitialad. The default stays the same: an empty or missing value gave false before and still does. Any channel config that set "false" to get the old behaviour probably needs to be revisited.

The delayed runnable that calls loadBannerAd again waits 30000 ms, which probably leaves the banner slot empty for a long stretch. I am cutting that to 3000 ms, accepting more frequent load attempts in return.

The reward video destroy calls destroyAd but keeps mRewardVideoAd. The comment there even notes that it differs from the banner and interstitial destroy methods. I am making it match them by nulling the field after destroying, so later null checks probably create a fresh ad instead of reusing a dead one. Calling destroy twice then does nothing.

Tests should pin down three things. The flag is true only for "true". Destroy leaves the field null. The reload is scheduled after 3000 ms.